The callback names in the post boxes adapter no longer describe what the taps do. "onTopClick" is really a follow action. "onShareClick" is the share button at the bottom. The comment list's "onFooterClick" closes the comments. Rename them so implementers can tell what each callback is for.

PostBoxesAdapter exposes two listener interfaces. ElementClick has onTopClick and onShareClick. CommentItemClick has onHeaderClick, onCommentClick(PostComment) and onFooterClick. Around line 379 a click listener calls elementClick.onShareClick() after a null check. The names describe where the view sits or what kind of thing it is, not what the user is doing. A host that implements them cannot tell that the top element means "follow", that the share is the bottom one, or that the footer closes the comment list. I am renaming them to onFollowClick, onBottomShareClick and onClose. I keep the same signatures and the same null-guarded call sites, so behaviour stays the same.

No other place in this file calls onTopClick or onFooterClick, so only the onShareClick call site needs the new name. Every class that implements these interfaces also has to rename its overrides, probably activities or fragments elsewhere. With @Override in place, any one I miss will fail to compile rather than go wrong quietly. A small test can check that the bottom share view fires onBottomShareClick and does nothing when elementClick is null.